SlotScreen no longer lines up with the classes it drives. It stores and builds a full-screen coin reward dialog layer where the screen actually needs the debug panel layer. That panel should fit itself to the screen and be visible only when debug mode is on. Several other calls also go to members whose names don't match the job done at that point: the bet panel reset, the map-return analytics event, the spin-rejected handling on the top panel, the activity bar refresh, and the expiry and pending-screen-switch steps. The screen should compile against the current APIs and behave the same way as TopLayer and MainGameScreen.

Right now SlotScreen imports CoinRewardDialog and declares the public field coinRewardDialog with that type. In the layer setup it calls CoinRewardDialog.create(), sets fullScreen to true, calls setMode(GameApp.defaultMode) and adds the result with addLayer. What belongs in that layer slot is the debug panel layer. It should size itself to the screen and show only when GameConfig.debugEnabled is true. Under the current code the layer is the wrong kind of object, and debug mode has no effect on whether it shows. ShopDialog still extends CoinRewardDialog, so that class probably stays around for the dialogs. Only this screen's use of it changes.

I'll switch the field type and the creation call to DebugPanelLayer.create(), set autoFit to true, and call setVisible2(GameConfig.debugEnabled), which needs the GameConfig import. I'm keeping the field name coinRewardDialog even though it no longer describes the layer. The field is public, so renaming it would mean checking every outside reader, and that is better done separately. setVisible2 is an unclear name, and I'll use it as the visibility call the layer provides. The layer is still added in the same place, after createUiLayers and before topPanel.onSceneChanged, so layer order stays the same.

The other edits follow the same pattern: each call moves to the member that does the job needed at that spot. In the touchDown outside-bet-panel check, the square still collapses with setScale(1f, 0f). The flag cleared alongside it becomes getNormalButton().spinDone instead of getHud().expanded, in both the x branch and the y branch. When the back action goes to PushMapScreen, the event becomes EventReporter.reportCashQuestIn(2), the same call TopLayer.backToMenu now makes, so both return paths report the same thing. The lobby branch still reports nothing, and spinStats.flushStats() still runs afterward. In the pending-screen-switch block the TopLayer step becomes SlotUtils.bringToFront(TopLayer.getInstance().getActor()). Online expiry shows showLoadingOverlay() before the two-second delayed NoticeDialog. Both activity bar spots, the weekly expiry check and the "UpdateActivityBar" case, call refreshIcon(1) in place of setState(1). When auto-spin is off, a rejected spin calls topPanel.stopCoinRolling() next to bottomBar.onSpinRejected() and still returns true.

Edge cases matter mostly for the debug layer. With debug off, the layer is still created and added but hidden. Any code that reads coinRewardDialog expecting a reward dialog probably needs a look, because its type changes. For the bet panel, both collapse branches have to clear the same flag, or a tap outside on one axis would leave the button in a different state than a tap outside on the other axis. The guard levelUpChecked still limits expiry handling to one run per screen, and I'm not changing that.

MainGameScreen, TopLayer and ShopDialog already move to the renamed members, and other files probably do too. I'll have to check the remaining subclasses of SlotScreen and anything else that touches coinRewardDialog, getHud().expanded, activityBar.setState or topPanel.onSpinRejected. Any of those left behind would fail to compile.

Tests should check four things. After initialization, the debug panel layer is present, autoFit is true, and it is visible exactly when GameConfig.debugEnabled is set. A touch outside the bet square on either axis collapses it and sets spinDone to false. Going back online to the push map reports reportCashQuestIn(2) and still flushes spin stats. The "UpdateActivityBar" event calls refreshIcon(1) when missionBoardView exists and does nothing when it is null.